EventCountObserver, which handles the create button on the event selection screen, is hard to read and maintain. It reaches its helpers through unclear names: the remote-config lookup for no_subscription_max_events, the snackbar that offers a subscription, and the coroutine launch that creates an event. It also keeps an unused local. The same pattern appears in other observers and callbacks. I want this code written against the standard Firebase Remote Config, AndroidX lifecycle and kotlinx coroutines APIs, and against a named app utility for the subscription snackbar. Behaviour must stay exactly the same.

Today, onChanged casts the emission to AppModeAndNr and decrements IdlingHelper on every emission. It then checks whether a view exists, appMode is 0 and number is at or above the remote-config value. If so, it shows a subscription prompt on the view through R$dimen.J. Otherwise it calls showLoading and starts CreateEventCoroutine through f.l.a.b.G0, using the fragment's scope from l.t.l_2.c, the dispatcher h.a.h0.a and the current user's uid. None of these names say what they do, and the delegatedProperties local is never used.

I'll use standard calls instead. FirebaseRemoteConfig.getInstance().getLong replaces the config read, still cast to int with the same >= comparison. LifecycleOwnerKt.getLifecycleScope replaces the scope lookup. BuildersKt.launch with CoroutineStart.DEFAULT replaces the launch, with a lambda that invokes the coroutine. I map h.a.h0.a to Dispatchers.getDefault(). That is consistent with the contacts permission callback, where a different dispatcher constant maps to IO, but I should confirm it. The uid now comes from getUserViewModel() and goes into a local before launch. It was already evaluated eagerly as a constructor argument, so timing doesn't change. I'll also drop the dead local.

Other code has to change too. CreateEventCoroutine needs a two-argument constructor and an invoke(continuation) entry point, since the trailing null continuation goes away. ViewUtils.showSubscriptionSnackbar has to exist with the same signature every caller uses. This observer passes SubscriptionClickListener2, not SubscriptionClickListener. I still need to check which listener class this screen actually needs, so the subscription action opens the same destination as before. The KProperty import is probably unused afterwards.

Tests should pin down four things. The idling counter is decremented exactly once per emission on both branches. A null view always leads to showLoading and a launch. With appMode 0, a count at the limit shows the snackbar, and a count one below it creates the event. The coroutine runs on the Default dispatcher with the user's uid.